The onboarding module test `logInSignsTheLearnerIn` drives sign-in straight from a fresh app state. In the real app, the splash screen has already loaded the language lists before the landing screen appears. The test should reproduce that starting state so that the sign-in flow it checks matches what learners actually go through.

Right now the test takes the `UserRepository` and the `AuthViewModel` from the Koin `GlobalContext`, sets the SIGN_IN type in the view model's arguments, and goes on with the login. Nothing has loaded the flangs or blangs at that point. In production the splash screen does that before the landing screen shows, so the sign-in path probably reads them, or the result depends on them. The test is therefore running from a state the app never reaches.

I would rather seed the state the way the app does than stub the language data or change the view model to tolerate missing lists. So I get `GlobalRepository` from the same context and `settle` both `loadFlangs(true)` and `loadBlangs(true)` before touching auth, with a comment tying this to the splash. I assume the true argument forces a fresh load from the stub `SpeaklyBackend`. That needs a check, along with whether the stub serves both lists. The test should pin down that sign-in succeeds when the languages are already present, exactly as in the real flow. Only the import and the setup at the top of this test change.